The game label binding in the followed-games list reads the "2"-suffixed accessors on GameEntity: serverLabel2, test2 and isAdvanceDownload2. The rest of the UI is switching to the plain serverLabel, test and isAdvanceDownload. This view holder should move too, so every list decides label visibility from the same fields.

Today FollowedGameViewHolder.bindLabel takes the label from serverLabel2. If test2 is non-null, it hides gameVellevanType and clears its text. Otherwise it shows the label name when serverLabel2 is present and isAdvanceDownload2 is false. The search, played-games, custom item and subject view holders are all moving to the plain accessors in the same sweep. If this one still reads the suffixed ones, the followed list could disagree with them whenever the two sets of properties differ, and the old accessors could not be retired.

I only swap the accessors and keep the branch order: test first, then server label plus advance-download. I also keep the clearing of the text, so a recycled row shows no stale label. I update the comment to name the new fields. A test should cover three cases. A game with a test label hides the tag even when it has a server label. An advance-download game never shows a server label. A plain game shows serverLabel's name. Other callers of the suffixed accessors still need checking.